The function-reference object that routes player item callbacks (selected episode, selected season, extended state) to their handlers throws away whatever the handler returns. Callers wiring it into the new phone episode player need a general one-argument function whose result they can read, so invoking it should hand that result back.

Right now PlayerItemsFunctionReference implements Function1<Any?, Unit>. Its invoke dispatches on classId: 0 casts the receiver to StbTvShowPlayerExtendedSelectionStateHandler and calls updateSelectedEpisode with p1 cast to TvShowEpisode, 1 calls updateSelectedSeason with a TvShowSeason, and other ids go to updateExtendedState. The when runs only for its side effect, so the caller always gets Unit. Because of that, the object can't serve as a general Function1 returning a value, which the new wiring probably needs.

I'll widen the type to Function1<Any?, Any?> and have invoke return the value of the when. That is simpler than adding another wrapper and leaves the dispatch and the casts alone. A null or wrongly typed argument still makes the cast throw, as the comment says. Where the handler method returns Unit, the caller simply gets Unit. Call sites that rely on the Unit return type still need a check. A test should pin down that each classId reaches the right handler method and that invoke returns exactly what that method returns.